The reach calculation in BlockBreaker stores the reach-distance attribute in a local variable that is used only once. That leaves an extra import and an extra step in the ray-trace setup. Tidy it up so the code reads more simply, with no change in behaviour.

Right now BlockBreaker gets the player's REACH_DISTANCE attribute instance through m_21051_ and puts it in a local AttributeInstance variable. The next line reads its value with m_22135_ into reach. Nothing else uses that local. So it exists only to name a step, and it forces the AttributeInstance import. I can chain the two calls straight into the reach double and drop the import, provided nothing else in the file still needs it, which I should check. Everything that follows stays the same: combined is built from the eye position plus the scaled rotation, and so is the ClipContext ray trace.

This is purely cosmetic. If the attribute lookup ever returned null it would fail exactly as before, on the same m_22135_ call, so there is no new edge case to handle. No other file needs to change. A test, if any exists, should confirm that the ray trace still reaches the same distance and finds the same targeted block as it does now.